The binding classes for our layouts, such as the item_popup_icon_label one, depend on helper types in the x1 (and r1) packages whose names, b_2 and c_2.a, say nothing about what they do. We want these bindings to use the standard AndroidX view binding types so the code is readable, consistent and maintainable.

Right now ItemPopupIconLabelBinding implements b_2 and looks up its icon and label children through c_2.a(rootView, id), casting the result. It breaks out of the missingId block as soon as a lookup returns null. The names are unclear, and other bindings use the same pattern, with ItemAppIconBinding importing from r1 instead of x1. From the usage, b_2 probably plays the role of the ViewBinding interface and c_2.a the role of ViewBindings.findChildViewById, which also takes a root view and an id and returns a view or null. I will swap in the AndroidX interface and helper rather than rename or wrap the unclear helpers, because they are the standard equivalents.

The control flow stays as it is. id is still set before each lookup, so the first missing view is still the one reported, and when both are missing that is the icon. The same edit goes into the other binding classes, and I need to check that the viewbinding artifact is a dependency. A test should inflate the layout with one child id missing and confirm which id is named in the error.